The model class that holds a user's buys in a round and their lucky numbers is called OptionList, and each buy is called Option. The names read like a generic choice list and mislead readers. Rename the class and inner type so they describe a user's numbers and buys, and update every user in the code.

Right now DetailActivity's MSG_GET_AWARD_LOG_SUCCESS branch dismisses the loading dialog and casts msg.obj to OptionList. If the cast object is not null, it passes it to awardDialog.showRecord. The class carries one entry per buy (its ctime and its userInTime count) plus luckNumOrdered, a comma-separated string of numbers. "Option" says nothing about that, so I'm renaming the class to UserNumbers and its inner class to Buy. This is a pure rename. The fields, getters and behaviour stay the same, and I'm not adding any wrappers or aliases.

Because Java ties the class name to its file, the model file moves. Every reference has to change with it: the ApiClient getRoundResult callback type, OrderCallback, LuckOrderItemCallback, Selection's constructor and getChoice, NumberPickerDialog.showRecord and its RecordHolder binding, UserOrderFragment, LuckOrderFragment, and this activity's import and cast. The JSON mapping probably follows field names rather than class names, but that still needs a look. No new test is needed beyond checking that the project compiles and the number dialog still lists each buy.